The customer-service screen's toolbar does not react to scrolling: its alpha, visibility and icon never follow the screen's scroll state. The toolbar should track that scroll state while the screen is shown and release it when the screen leaves, so nothing stale lingers.

MultiCaseLambda dispatches on a case index. It has a case that sets a layer's alpha from a State and a case for the expired-account sheet's button, but it has no branch for the customer-service screen's DisposableEffect on its scroll state. Nothing ever pushes that scroll state into the ToolbarState, so its flows, which map it to alpha, visibility and icon, have nothing to work from. From what the lambda captures, this is probably a DisposableEffect body: `first` is the ToolbarState and `second` is the scroll state. That part is a guess, and I'll note it in a comment.

I'll add case 4. It sets `scrollableStateFlow` to `second` and returns a DisposableEffectResult that resets the flow to null, so the toolbar stops following a scroll state that belongs to a screen that is gone. When the key changes, the old disposal runs before the new value is set. The flow is cast to MutableStateFlow because `scrollableStateFlow` is probably declared as a read-only type. CustomerServiceJobTest drives this screen from sign-in through sending the form, so it should reach this effect once the app's Koin is stopped between tests.